When the user accepts or declines the step-tracking terms, the code that sends the agreement to the server uses cryptic local names such as p1, p5, kk and pp. It is hard to tell which value goes where in the call. The values should read clearly, with the request's behaviour left as it is.

Inside the IO coroutine, the agreement flag is saved to PrefsManager and the user data is fetched from tokenRepository. The code then builds four opaque locals: the user id (empty if missing), the token (empty if missing), the device UUID from AppUtils.getUuid, and the literal "aos". These go in that order to setAgreementStep, with StepInfoCallback handling the result. From the names alone a reader cannot check that the argument order matches the API. I plan to rename the first three to memberId, sessionToken and deviceId, and to pass "aos" inline, since a one-use local for a platform constant adds nothing.

The order and the empty-string fallbacks must stay exactly as they are. The request should send the same values as before, so there is no new behaviour to test. A quick check that the agreement call still succeeds for both the Y and N choices is enough.